Screen-view and card-tap analytics from the assessment results screen, and from the other fragments, are sent as Kotlin maps. The analytics logging call now expects a Bundle, so the fragments no longer line up with the current base fragment and logging API. They should build and keep reporting the same event names and parameters.

Right now AssessmentResultsFragment extends BaseFragment<AssessmentViewModel> directly. When a card's details open, it logs an event under pageId with mapOf("card_id" to item.id). sendAnalyticsEvent logs "grace_screen_view" with mapOf("grace_screen_name" to "AssessmentResultsFragment"). The logEvent extension from health.grace.sdk.utils now takes a Bundle, so those map arguments no longer match. I'll switch them to bundleOf from androidx.core.os and keep the same keys and values.

The fragments are annotated @AndroidEntryPoint, and across the project they are being moved to extend their generated Hilt_ superclass explicitly. For this fragment that means Hilt_AssessmentResultsFragment<AssessmentViewModel>, keeping the type argument the way WHRInfoPageFragment keeps its own. The same move is happening in ThankYouFragment, SplashFragment and SettingsGoalsFragment, along with their own bundleOf conversions. That keeps the project consistent and avoids a one-off adapter from Map to Bundle. item.id can probably go into bundleOf as it is, but its type still needs a check. A test should confirm that the card tap and the screen view each deliver a Bundle holding the expected key and value.